The network callbacks don't agree on what onSuccess receives. PlanCallback and its siblings take an ApiResponse and call getBody(), while the ResultCallback interface declares a different, unclearly named type. The build breaks. Every callback, the interface and ApiService should use Retrofit's standard response type.

Right now PlanCallback overrides onSuccess with ApiResponse<Subscription> from the network package and reads the payload through getBody(). ResultCallback declares onSuccess(E<T>), so the override doesn't match and the class can't satisfy the interface. The cause is a mix of response types across the request layer: some callbacks use ApiResponse, others use E with a() as the body accessor, and ApiService uses similarly unclear annotations. I could make the interface match ApiResponse instead. That would mean wrapping every Retrofit Call result, though, and once ApiService returns Call<T>, retrofit2.Response<T> is the type that naturally reaches the callbacks.

For PlanCallback the job is to import retrofit2.Response, change the onSuccess signature and use body(). The plan check, the service start and setAccountInfo stay as they are. The same change goes through PlanLoadCallback, LoginCallback, the profile callbacks, the story callbacks, ResultCallback and ApiService. Whatever routes responses into onSuccess, probably ApiCallback, still needs a look so it passes the Response through unchanged. The interface says onSuccess can also receive responses that were not successful, and then body() may be null. The unguarded getPlan() call deserves its own follow-up. A test should hand PlanCallback a Response carrying a Subscription with a plan and check that ReadLocalVideoService starts and the account info is stored.